The gauge ring gets thicker every time its size mode is applied again. After a configuration change, or whenever the size mode is re-applied, the stroke ends up several times wider than intended, and more so on high-density screens. The ring width should stay the same no matter how often the size mode or device profile is applied, and should match the configured dp value on every screen density. The styled-attribute array read while loading attributes is also never released, which Android expects of that object.

Right now `applySizeMode` runs `strokeWidth = dipToPx(strokeWidth)` before its switch, converting the field in place. `applyDeviceProfile` stores raw dp numbers in `strokeWidth` (20, 18, or the integer resource `countdown_temperature_panel_stroke_size`). So the first `applySizeMode` call gives the right pixel width, and every later call multiplies by the density again. The existing comment already admits this. The cause is a single field that holds dp at some moments and pixels at others, with a conversion that is not idempotent.

One option is to keep `strokeWidth` in dp and convert into a separate local or field at draw time. Another is a flag that records whether the conversion has run. Both add state or touch drawing code I would rather leave alone. I prefer converting where the value is produced. Each branch of `applyDeviceProfile` wraps its value in `dipToPx`, and `applySizeMode` no longer converts at all. Then `strokeWidth` always means pixels, and calling `applySizeMode` any number of times leaves it unchanged. I need to confirm that `loadAttributes` already stores `strokeWidth` in pixels, probably through `ta.getDimension` like the other sizes there. If it stored a raw number instead, dropping the conversion would make attribute-only layouts too thin. I also need to check the initial default of `strokeWidth`: if a view never calls `applyDeviceProfile` and the attribute is absent, that default would now be used unconverted. I will update the doc comment on `applyDeviceProfile`, since `strokeWidth` becomes the one value there that is already in pixels while the others stay raw dp/sp until `applySizeMode`.

While in `loadAttributes`, I am adding `ta.recycle()` after the last read. The TypedArray is never released today. The call has to come after every `ta.get*` call, and the last read there is `valueTextSize`, so I put it right after that.

A test should call `applyDeviceProfile` with type 0 and then `applySizeMode` twice. It should assert that `strokeWidth` equals `dipToPx(20)` after both calls. The same check should run for profile 4 with 18, and for profile 1, which reads the integer resource. It should also run at a density other than 1, where the old bug shows up. A second case should run `applySizeMode` alone after attribute loading and check that the width does not change between calls.